Tidy the premium screen code. It has throwaway locals that are assigned and never used, plus unused imports, in the activity's static initializer and its handler classes. These add noise and lint warnings. Behaviour must stay exactly the same, including the property-reference array the view-binding lookups depend on.

In PremiumActivity's static block, a PropertyReference1Impl for "viewBinding" is stored in a local, qView, and then copied into slot 0 of the KProperty array before that array is assigned to properties. The local does nothing, so I can assign the new reference straight into propertyRefs[0]. The comment says slot 0 must stay the viewBinding reference, because it is the key passed to viewBinding.getValue. So I keep the same constructor arguments and the same index, and keep the array length at 1. I don't reorder anything or turn it into an array initializer that might shift positions.

The same cleanup applies nearby. PurchaseSuccessHandler and PurchaseFailureHandler each read PremiumActivity.properties into a local they never use. Once those reads go, the KProperty imports in those files are unused too. In PremiumViewModelProvider, the owner and scope locals shadow the fields and are unused, since the factory reads this.scope. I'll also rename the failure handler's boolean to canceled to match its documented meaning. Any test only needs to confirm that properties[0] still resolves to the viewBinding reference and that the handlers behave as before.